The list adapters build item bindings by calling ViewDataBinding's internal inflate helper (in some adapters under the unclear name G) instead of the public data-binding entry point. Adapters like EpisodeAdapter should inflate item layouts through the supported public API, consistently, with unchanged behaviour.

Right now EpisodeAdapter.createHolder calls ViewDataBinding.inflateInternal with R.layout.item_episode, the RecyclerView as parent, attachToParent false and a null component. It casts the result to AbstractEpisodeItemBinding and wraps it in an EpisodeViewHolder with the listener and onDownloadClick. That helper is probably meant for generated binding classes, not app code. Other adapters reach the same helper through an unclearly named G, so the call sites are inconsistent and tied to internals. DataBindingUtil.inflate takes the same five arguments, so I can swap the call in place rather than changing the binding classes or adding a wrapper.

The attach flag stays false, because RecyclerView adds item views itself. A null binding component probably means the default one is used, as before. The cast to AbstractEpisodeItemBinding stays, so a mismatched layout still fails at the same place.

The same swap is needed in the chip, cast, player, grid, detail, carousel, avatar, shortcut and movie adapters. A test should check that createHolder returns an EpisodeViewHolder whose binding is an AbstractEpisodeItemBinding and whose root view has no parent.